The music disc item's constructor passes its sound supplier through an explicit cast to a sound-event supplier. That cast and the two imports it needs are just clutter. I'd like the constructor to read cleanly and still behave the same, with the sound looked up lazily when the disc is played.

The constructor of AnitfrrymusicItem calls the RecordItem super constructor with a comparator value of 15. It passes a lambda that looks up "changed_creatures:anit_furry_music" in ForgeRegistries.SOUND_EVENTS, along with properties limiting the stack to one at RARE rarity, and a length of 100. The lambda carries a cast to Supplier<SoundEvent>. Only that cast uses the Supplier and SoundEvent imports. The super constructor's parameter type probably already fixes the lambda's target type, so the cast adds nothing.

I plan to drop the cast and both imports. The lambda still defers the registry lookup, so the comment about not needing the sound to exist when the item is built stays true. I still need to check that RecordItem has only one constructor whose second parameter takes a lambda. If a second overload exists, the lambda becomes ambiguous and the cast has to stay. A compile would confirm this. A quick check that the disc still plays its sound would pin down behaviour.